From a past order on the home screen, the user should be able to order again and land on the order tab's menu with that order's restaurant already chosen. The home screen cannot navigate there today because its navigation directions have no route to the order screen that carries the restaurant. Reordering should take the user straight to the right menu.

HomeFragmentDirections only offers typed directions for the home screen's existing actions, such as the parking spot bottom sheet, which take their arguments positionally through the companion. HomeFragment handles its order-edit event by calling HomeFragmentDirections.actionToRestaurantMenu with vendorId, oloId and accessPointId taken from the event's pair. The directions class has no such function, so that call has nothing to resolve to. I'll add a private data class that implements NavDirections. Its actionId will be R.id.action_homeFragment_to_orderFragment, and it will put vendorId as a Long and oloId and accessPointId as Strings into a Bundle. A public companion factory will return it. This follows the pattern the file already uses, so there is no hand-built Bundle at the call site.

The defaults are 0L, "" and null, which matches the caller's fallbacks when the event's first element is null. accessPointId goes in with putString even when it is null. I still need to confirm that the nav graph defines this action and declares these three arguments, and that accessPointId is nullable there. A test should pin down that the returned directions carry the order-fragment action id and a bundle holding all three keys with the passed values. It should also check the defaults when no arguments are given.